When the warranty claim list is filtered, the count of checked claims reflects only the visible entries rather than every checked claim, so the selection count is wrong. Separately, the dealership cursor is not always closed, which leaks a database cursor.

In onCreateViewHolder I read DealerShipName and DealerCode from a cursor and call cursor.close() inside the same block. When that block's condition is not met, probably because the query returns no row, the cursor is never closed. I could use try/finally, but the smallest fix is a separate null-guarded close after the block. That closes the cursor whether or not a row was read and avoids calling close on null. The block itself stays as it is.

In the click handling, the else branch counts checked entries by looping over items. items is probably the filtered or displayed subset, while AllItems holds the full set. A checked claim hidden by the current filter then drops out of the count. Looping over AllItems fixes that. A test should check a claim, filter it out of view, then check the count still includes it.